Saving an image to the gallery goes wrong in several ways. If the source file cannot be decoded, the save does not fail cleanly. The saved file's name and MIME type say PNG, but the bytes are JPEG, so galleries and other apps can mislabel the image or reject it. A temporary copy is left in the app cache after every save. If writing that copy fails, the code still goes on to publish a broken entry. Saves should report failure when they cannot finish, label the image as the format it really is, and leave no leftover files.

Right now saveImageFile and saveImageFromPath hand the result of BitmapFactory.decodeFile straight to saveBitmapToGallery. decodeFile returns null for a missing or unreadable file. That null probably surfaces as a crash inside the save path rather than as a false return. These functions already return Boolean, so the natural fix is to return false as soon as decoding gives null. The same applies to the matching saveImageFromPath in AiMediaStoreUtil.

The format mismatch is in the gallery save path. writeBitmapToFile compresses with Bitmap.CompressFormat.JPEG, yet the display name is built as "export<time>.png" and MIME_TYPE is set to "image/png". I could switch the compression to PNG instead. But the Exif write through MetaDataUtil.writeAigcExif operates on this temp file, and the nearby comment calls it a Jpeg, so I keep JPEG and fix the labels to ".jpg" and "image/jpeg". AiMediaStoreUtil builds its store entry the same way, so its filename and MIME type change too. The temp file's own name still ends in ".png". That name is internal to the cache, so I leave it alone.

writeBitmapToFile swallows every exception and ignores the Boolean from compress. A failed compress can therefore leave a truncated file behind that the caller treats as good. I will capture that Boolean and throw an IOException when it is false, and I will delete the file in the catch. The caller can then check tempFile.exists() and return false before touching Exif or MediaStore. The temp file is never removed today, so I delete it in the finally block next to the existing stream close. Cleanup then runs on success, on failure and when an exception is thrown. One edge case remains: if flush or close throws, the stream is not closed before the delete. I accept that for now.

Tests should pin down four things. A nonexistent path returns false without throwing. A successful save produces an entry whose display name ends in ".jpg" and whose MIME type is "image/jpeg". No temp_image_ files remain in cacheDir afterwards. When compress fails, no MediaStore entry is inserted and the call returns false.